The positions list has no empty-state placeholder. Its layout, positions_list_placeholder, is a copy of the orders list's "no orders" placeholder, but the binding mapper can't create a binding for it. As a result, an empty positions list doesn't show the usual icon, title and description. We want the positions list to show this same placeholder with the positions' own texts (empty_positions_title and empty_positions_desc). The orders list should keep showing its current texts unchanged.

EmptyOrdersBinding maps three views: an icon, a title and a description. On a full invalidation, when bit 1 of the dirty flags is set, it puts localized text into the title and description through ViewBindingAdaptersKt.setLocalizedText. The keys "empty_orders_title" and "empty_orders_desc" are hard-coded in executeBindings. Because of that, the class can only ever show the orders texts. The mapper's positions_list_placeholder cases are disabled for the same reason: no binding exists for that layout. Since the positions layout has the same structure, writing a second full binding would duplicate the view mapping and the flag handling.

My plan is to keep the two keys as final fields. The existing public constructor passes the orders keys, so current callers behave exactly as before. A new protected constructor takes the two keys. It calls mapBindings with 3 slots, then hands the result to the private constructor, which now also takes the keys. A small subclass can then supply "empty_positions_title" and "empty_positions_desc", and the mapper cases can be turned on again. I'm choosing constructor parameters over an overridable getter because the key fields are set in the constructor, before any rebind can read them. A getter called from executeBindings would also work, but it's less direct.

This only holds if positions_list_placeholder uses the same view ids and slot positions as the orders layout, which I still need to confirm. The mapper's second case passes a single view, not an array, so I need to check that this overload exists or add it. Tests should check that an orders binding still shows the orders strings and that a positions binding shows the positions strings after invalidateAll.